The player controls on the details screen are wired to the wrong things. The binding for the previous, next, play/pause and the "down" (reward-ad) buttons still uses page-specific click listener types that no longer fit how the details fragment handles those actions. It also reads the player view model through an accessor the fragment no longer exposes. The binding should hand each button to the matching shared handler for that action and get the player view model from the fragment's existing config lazy. The love button should keep working as it does now.

Today, when `page` changes and is non-null, the binding pass fills five cached listener fields. It creates each listener on first use and then points it at the current page: `PageOnClickUpListener`, `PageOnClickLoveListener`, `PageOnClickNextListener`, `PageOnClickPauseListener` and `PageOnClickDownListener`, each given a `page` property. Right after that, it takes the `PlayerViewModel` from `page.playerViewModelLazy.value`. Only a non-null result creates the seek-bar start/stop tracking listeners.

The fragment now holds its player view model behind `configLazy`, built from `LazyProvider(1)`. That property changes from a `by lazy` delegate to a plain `Lazy` object, so `configLazy.value` can be reached from outside. The love listener already reads it as `page.configLazy.value as PlayerViewModel`. I make the binding do the same instead of reading `playerViewModelLazy`. The cast is needed because the provider's type is not tied to `PlayerViewModel`. If the provider ever returns something else, this throws instead of yielding null, so it is probably worth confirming what `LazyProvider(1)` returns.

For the four transport and ad buttons, I switch to `PreviousTrackClickListener`, `NextTrackClickListener`, `PlayPauseClickListener` and `RewardAdClickListener`. Each exposes a `fragment` property rather than `page`. I could wrap them in more page-named listeners to match the love button, but that would duplicate behaviour those handlers already own. The love button is different. Its handler lives in the binding package, takes `page`, and does page-specific work: it looks up the playing ring, adds it to the loved rings in the fragment's `lifecycleScope`, and sets `viewModel.mIsLove`. So it stays as is.

The caching pattern stays the same. Each field is created once, stored in its `pageOn…Listener` field, and has its target reassigned on every pass where `page` changed. Only the field types change. The null-page path still leaves all listeners and `playerViewModel` null, and the seek listeners still depend on a non-null view model. Outside this class, the four new handlers need a mutable `fragment` property whose type `DetailsFragment` can be assigned to. Any remaining uses of `playerViewModelLazy` elsewhere need a look, because the fragment probably no longer provides it.

A test should bind a `DetailsFragment` as `page` and check several things. Each of the four buttons should get a listener of the new type whose `fragment` is that page. The love button should keep a `PageOnClickLoveListener` whose `page` is that page. Binding a second page should reuse the same listener instances but retarget them. The view model used for the player fields and seek listeners should be the instance from `configLazy`, and the seek listeners should exist only when it is non-null. Binding with a null page should attach no listeners and should not touch `configLazy`.